The weak-deal detail base fragment still targets the ripper library's old host and data-center types. Much of its RxJava and support-fragment usage also goes through one-letter method and class names, such as the page subject's type, its factory, and the fragment transaction chain. Nobody can tell what these calls do without tracing them, and they no longer line up with the library API that the sibling fragments are moving to. I want the fragment to use the current block and model interfaces and the readable RxJava and FragmentManager names, keeping the same behaviour, so it builds alongside the other pages and stays maintainable.

Today WeakDealDetailBaseFragment implements BlockHost and reads its presenter's data center as a DataCenter. It fires the initial load with sendEvent, passing the original arguments bundle, and subscribes to WeakDeal, GuaranteeInfoEvent, ToastEvent, DealInfoCloseEvent and the SpuClickEvent key through getObservable(...).d(...). The page subject is typed rx.subjects.a and created with a.p() in the constructor. The fragment switches to the detail fragment with getSupportFragmentManager().a().b(...).d(), and pushes the SPU fragment with a().a(...).a("spu").d(). I can't tell what those letters mean without looking them up, which is the real cost here.

The trigger is the ripper migration happening across the module. The buy-ticket fragment is moving from BlockContainer and DataBus to RipperBlock and RipperModel. The group-tour controller is moving from the short model and block names to RipperModel and RipperBlock. The new weak-deal base fragment already uses RipperModel and is moving to putModel and subscribe. Leaving this fragment on BlockHost and DataCenter would keep it on the old surface while everything around it moves, so I switch the interface to RipperBlock and type the local data-center variables as RipperModel. The initial request becomes requestData with the same key and the same getArguments() payload, so it still sends the creation-time bundle.

For the Rx and fragment calls I map each short name to its readable counterpart. The subject becomes BehaviorSubject, created with BehaviorSubject.create(), still in the constructor. That placement matters because onCreateAnimation can run before onActivityCreated subscribes, and a behaviour subject keeps the latest value for the late subscriber. The reload chain becomes asObservable().take(1).subscribeOn(AndroidSchedulers.mainThread()).subscribe(...), so onSpuChanged still runs once. The comment says the reload happens on the main thread, so I want to confirm that subscribeOn actually matches that intent, rather than just trusting the mapping. The transactions read as beginTransaction().replace(...).commit() and beginTransaction().add(...).addToBackStack("spu").commit(), with the same container id and tags. Every getObservable(...).d(...) becomes subscribe(...). The static getPageSubject accessor returns BehaviorSubject so its signature agrees with the field.

I considered keeping DataCenter and adding a thin adapter, but the presenter's getDataCenter() is what has to return the new model type. Wrapping it would just hide the migration. I'd rather update the declarations here and check that the container class and WeakDealInteractor accept a RipperModel. addInteractor is still called on the data center as before, and whether RipperModel offers that exact method still needs a look.

Edge cases stay where they were. The GuaranteeInfoEvent handler dereferences the listener without a null check, so detail.listener must still be assigned before the replace transaction commits, and I keep that order. The SpuClickEvent key still carries a WeakDeal.WeakSpu payload. setTargetFragment with request code 1 stays before the add transaction. Other callers of getPageSubject probably use its raw type and need checking against the new return type.

A test should pin down three things. First, a value pushed into the page subject before subscription still triggers exactly one onSpuChanged. Second, the initial request carries the arguments bundle under the WeakDeal key. Third, an SPU click adds the SPU fragment with the "spuFragment" tag and the "spu" back-stack entry, while the detail switch replaces the content with the "weakDealDetailFragment" tag.